The subject-3 exam screens and the speed and line settings screens each write the subject number 3 directly into their code. This covers the `kemu` field and the `a_classify` filter used to load the quick-button commands. These places should refer to a single shared definition of subject 3. That way they cannot drift apart, and the link between `kemu` and `a_classify` is clear to anyone reading the code.

Today Kemu3AutoActivity sets `kemu = 3` and builds the command query with `a_classify` set to 3, next to `is_hidden` 1 and `user_id`. The same literal appears in the other subject-3 activities, including the BoAi, AnHui, Duolun, BeiZhou and SanLian variants, BaiduLineSettingActivity and Kemu3SpeedSettingActivity. One comment already notes that `a_classify` 3 matches `kemu` for subject 3. Nothing in the code ties the two together, and each screen can only be kept in step by hand.

I'll add a named subject-3 value to a shared constants class and use it for both the field and the query condition. I'll also add the import where a file lacks it. A local constant per activity would only spread the same literal around under new names. The value stays 3, so queries and behaviour must not change. The other files that change alongside this still need a check for any leftover literal 3 used as a subject. A test should assert that each screen's quick-button query still returns the same subject-3 command list as before.